When an unmute follows a mute, the feedback handler builds the list of source domains by calling an unclear helper, `s_2.e`, imported from an odd package. It should use a plain, readable way to build that list, skipping a missing domain, so the code is understandable and easier to maintain.

In `unmuteSource`, the list passed to `user.unmuteSourceDomains` comes from `s_2.e(event.item.sourceDomain)`, imported from `Qb.s_2`. That name is unclear, and it drags in a dependency from an unrelated package. Judging by how it is used, it probably wraps a possibly-null single value into a list and gives an empty list when the value is null. I want that intent stated directly, without an opaque helper.

The standard library's `listOfNotNull` does exactly this: it gives a one-element list for a non-null domain and an empty list for null. I am assuming that matches what `s_2.e` did. That assumption still needs a check, and if it holds I can drop the `Qb.s_2` import. The `UNMUTED_SOURCE` event posted afterward, carrying the same item, does not change.

Other callers of `s_2` elsewhere in the project probably need the same treatment. A test should check that a null `sourceDomain` leads to unmuting with an empty list and that a present domain leads to unmuting with a single-element list, with the event posted in both cases.